The DDoS filter's visit limit only works for clients that send back the session cookie. A client that never keeps the cookie gets a new session on every request, so its visits are never added up and it is never refused. Visits should be counted per client address, whether or not a cookie comes back. Also, the default deny message uses the key `errcode` twice where the second should be `errmsg`, so the message text is lost when the JSON is parsed. Both matter because callers depend on the limit and on reading the message.

Today `doFilter` gets the session with `getSession(true)` and reads the visit list from a session attribute under `KEY_DDOS_VISIT`. If the attribute is missing it creates an empty `ArrayList` and stores it. A client that drops the cookie always lands in a new session with an empty list. `canVisit` then never sees enough recent records to go over `visit_limit`. The counter is tied to something the client controls. The `ip` from `getRemoteHost()` is already read right below and passed to `canVisit`, so the address is the natural key.

I'll move the records out of the session into a field on the filter instance: a `ConcurrentHashMap` from IP to list of `KeyValue`, filled with `computeIfAbsent`. Then `KEY_DDOS_VISIT` is no longer needed. The session is still created, and `KEY_DDOS_IDENTITY` stays as it is. Once one list is shared by several request threads from the same address, the unsynchronized `ArrayList` is a problem, because `canVisit` reads and changes it. The simplest fix is to make `canVisit` `synchronized`. That serializes checks across all IPs, but each check is short. Locking on each list would scale better but is easier to get wrong, so I'll start with the coarse lock. The map has no eviction, so it probably keeps one entry per address seen for the life of the filter. Clients behind one shared address will also share one count. Both points deserve a follow-up look.

In `init`, the fallback `deny_message` becomes `{errcode:174000, errmsg:'Your are not welcome!'}`. The existing web test compares the deny text literally, so its expected string has to change to match.

The test should show that clients without cookies are now counted. Fresh clients, each without a stored cookie, hitting `/ddos/enter` should get "hello" twice and the deny message on the third request. Because all requests in the test share one address, this part has to run after the existing waits so that earlier records have expired. The cookie-carrying flow that already exists must keep passing.